The copy-link branch in ShareUtils creates a throwaway local `ClipData clip` in both branches, only to hand it straight to the clipboard. This is small noise that makes the method longer than it needs to be. Please tidy it up without changing what gets copied or what the user sees.

Right now the method checks `shareEntity.url.isEmpty()`. If the url is non-empty, it builds a raw-URI clip labelled "lable" from `Uri.parse(shareEntity.url)`, sets it as the primary clip and shows the "复制成功" toast. Otherwise it sets an empty plain-text clip and shows "复制失败". Each branch declares a local `clip` that is used exactly once, so I can inline the `ClipData.newRawUri` and `ClipData.newPlainText` calls directly into `setPrimaryClip`. Behaviour stays identical: same factory methods, same label, same toasts, same null precondition on `url` that the comment already states.

I leave the odd "lable" spelling alone. Someone could be reading that label elsewhere, and renaming it isn't part of this cleanup. No other code should need changes. A test, if one exists, should assert that each branch still produces the same primary clip contents and the same toast text.